The list adapters call Kotlin's runtime helpers through unclear aliases such as `eo.Intrinsics` with `w`, `q` and `i`, and `nv.Function1`. Readers can't tell what each call checks, and the aliases differ between files. The language list adapter and its sibling adapters should use the standard Kotlin runtime classes and method names. Behaviour should stay the same.

In the language list adapter, `onBindViewHolder` calls `Intrinsics.w(languageViewHolder, "holder")` and later `Intrinsics.q(languagePresentationModel)` before reading `getLanguageName()`. `onCreateViewHolder` calls `Intrinsics.w(viewGroup, "parent")`. Judging by how they are used, `w` checks a non-null parameter and `q` is a plain non-null assertion. So I am mapping them to `checkNotNullParameter` and `checkNotNull` on `kotlin.jvm.internal.Intrinsics`. The `Function1` import moves to `kotlin.jvm.functions.Function1`. The sibling adapters get the same mapping. There, `i` becomes `areEqual`, `t` becomes `checkNotNullExpressionValue`, and the raw `nv.c_2` constructor type becomes `Function1`. I am not adding my own null checks or wrapper helpers. Calling the standard runtime directly keeps the existing exception types and messages and avoids a second layer.

The risk is a wrong mapping. If `q` were something other than a bare null assertion, the adapter could start throwing or stop throwing on a null item. Before swapping, I still need to confirm that the old classes really forward to these methods, and find every remaining caller of `eo`/`nv`, since other files change too. A test should bind a language item and check that the row shows its name and that a click still reaches the listener. It should also check that binding a position whose item is null still throws a NullPointerException.